In the GS1 label decoder, the 16-bit value read at offset 68 is held in a variable named `lastAi`. It is actually a packed date, so the name misleads anyone reading the date-unpacking logic. Rename it to say what it holds, and keep the behaviour unchanged.

The method builds the element string from a GTIN header and a 20-bit number. It then reads 16 bits starting at bit 68. If that value is not 0x9600, it appends the parenthesised label and unpacks the value as day + 32 * (month - 1 + 12 * year). Calling it `lastAi` suggests an application identifier, which is wrong. The comment right beside it describes a packed date, and the value gets split with % 32 and / 32. I'm renaming it to `encodedDate` so the name matches the comment and the arithmetic.

This is a local rename only. I'm not touching the 0x9600 sentinel that skips the date, the readBits call, or the month/year arithmetic. No other code refers to the local, so nothing else needs to change. Existing tests for this decoder should pass as they are. If none exist, a useful one would pin down 1234 producing 030318 and 0x9600 leaving out the date and label.